The driver's package-private constructors and interface methods use cryptic parameter names such as `cdm`, `axdbi` and `paramName`. These say little about what the value is. I'd like them renamed so the signatures read clearly, with no change in behaviour.

The `DB2ResultSetMetaData` constructor takes a `ColumnDescriptor[]` named `cdm` and hands it straight to the `BaseResultSetMetaData` super constructor along with the connection wrapper and the ODBC message. The comment already says the subclass adds no behaviour. Only the name is the problem: `cdm` is an unclear abbreviation, and `columns` says what the array holds. The same kind of fix applies to `axdbi` in the stored-procedure result set, which becomes `source`, and to `paramName` in `findErrorProperty`, which becomes `propertyName`. I'm also dropping some redundant fully qualified names and a needless cast in the pooled connection.

The rename is purely local. Parameter names are not part of the Java call signature, so callers in the package don't need to change. Implementers of the interface method may want matching names, and that probably needs a look. No test can observe this. The existing tests just need to keep passing, and the build has to stay clean.